In Audio21057, the field that records which navigation entry this screen is, is called `themeColor`, yet it holds no color. It takes the value of `ActionBarHelper.getActivityIndex` and is passed to the title dropdown, navigation selection and activity-title helpers. The name leads readers to think it is a color value, which makes the share-text fallback and action bar setup hard to follow. The field should be named for what it holds. It should match the sibling audio screens, which get the same cleanup, and behavior must not change.

Today Audio21057 starts `themeColor` at -1. In onCreate it fills the field once from `ActionBarHelper.getActivityIndex(this)`, but only while it is still -1. It then passes the value to `setupTitleDropdown`, to `selectNavigationItem` in onStart, and to `getActivityTitle` in the two places that build a "listening to" share message when the track description is empty. Every use treats the number as a position in the navigation list. Nothing treats it as a color, so the problem is only the name.

I am renaming the field to `activityIndex` and leaving everything else as it is. The -1 sentinel stays. The check-then-assign in onCreate stays. The same four helper calls receive the value. Adding a second field, or a getter that wraps `getActivityIndex`, would drop the lazy-once behavior the guard gives, and the other screens keep that guard too. Audio21058, Audio20872 and Audio21056 get the same rename from `themeColor` or `themeId` in the same pass, so all the audio list screens agree. Audio21058 writes the sentinel as 0xffffffff, which is also -1 for an int, so the screens keep the same logic.

Because the field is package-private, other classes in the package could still use the old name. I need to search for `themeColor` and compile before finishing. A rename should not change behavior. A quick check should confirm two things. The dropdown should open with this screen's entry selected. Sharing a track with no description should still produce "listening to" followed by the activity title.